In the favorites list, when loading the next page fails, that page is never fetched again: the next scroll jumps past it and those posts are lost. A late failure that arrives after the user has left the screen should also do nothing instead of touching a fragment that is gone.

The scroll listener adds limit to offset before calling getPost, so by the time a request fails, offset already holds the offset of the page that never arrived. onFailure only shows a toast and hides progressBar, so the next scroll to the bottom asks for the following page and silently skips the failed one. The simplest fix is to keep the advance-before-request pattern and step offset back by limit in onFailure. Moving the increment into onResponse would also work, but it means changing the scroll handler and the success path as well. Stepping back on failure keeps the change small. I'll reword the comment by the increment so it no longer claims a failed page isn't requested again.

onFailure can also run after the fragment is detached, and then getContext() may be null and the toast or view calls can misbehave. So it should return early when isAdded() is false. The test should pin down that a failure arriving after the user leaves the favorites screen does nothing harmful. Ideally another test should show that a failed page is requested again on the next scroll.